When a destination content's HREF has more query parameters after the cmdP1= folder ID, or the old ID text also appears elsewhere in the URL, rewriting the ID corrupts the link. Only the cmdP1 value should change to the destination ID; the rest of the HREF must stay intact.

Right now the code splits the HREF on FOLDER_ID_DELIMITER and treats splitList[1] as the ID to replace. That segment runs to the end of the string or to the next delimiter, so with a URL like ...cmdP1=123&foo=bar the "ID" is "123&foo=bar", and the trailing parameters are replaced along with it. Worse, String.replace swaps every occurrence of that text, so if the same digits appear in another part of the URL they are overwritten too.

I'll cut the old value at the first & so only the real ID is taken. Then, instead of a global replace, I find where the first delimiter ends with indexOf and splice in destId at exactly that spot, keeping everything before and after untouched. With no & present, split("&")[0] returns the whole segment, so simple HREFs behave as before. Tests should pin down that trailing parameters survive, that an identical number elsewhere in the HREF is left alone, and that an HREF ending in the ID still works.